HomeRecommendAdapter calls its BaseProviderMultiAdapter base through single-letter methods named a(...) and a(). Those names say nothing about what the calls do and don't match the adapter library's documented API. Make the adapter use the library's named methods so it reads clearly and builds against the library as published.

Right now the constructor registers the recommend, banner, category and empty providers through a(provider). updateLikeState gets the backing list through a no-argument a(). These stand for registering an item provider and getting the data list. With both called a, the reader has to guess from the argument count which one is meant. The same cleanup is happening in other files on the BRVAH 3.x API, for example setGridSpanSizeLookup, addFooterView, getLoadMoreModule and setOnItemClickListener. So the natural fix here is to call addItemProvider for each provider and getData() for the list.

The behaviour should stay the same. The lifecycle observer is still registered on the recommend provider. The banner and category providers are still added only when needBanner is true. The empty provider is still added last. A useful test builds the adapter with and without needBanner and checks that updateLikeState still finds the first matching RecommendItem in getData().